The home page's 债市 tab has no way to load its deal matrix or its credit-spread card, so both cards stay empty. The home data layer should fetch a bond type's deal matrix and the spread card's latest date, table and curves, letting the page's view model drive these cards.

HomeApiRepository today wraps the home API's matrix calls: the credit matrix setting save and the matrix detail list and statistics, the last two keyed by bond type. It has nothing for the bond-market tab's deal matrix or the spread card. The view model being written for that tab keeps a repository instance and needs these reads, so the repository gains thin suspend wrappers over the new ApiServiceHome endpoints. The wrappers match the existing one-line style that delegates straight to api.

The deal matrix call passes bondType as a path segment and subType as an int query, where 0 means all. The spread date call takes no arguments. The table and curve calls both take date, type and term as strings. Note the formats: the server's date comes back as yyyyMMdd, while the table expects yyyy-MM-dd, so the view model probably has to convert it. The wrappers pass values through unchanged and return the BaseResp types. A test should check that each wrapper forwards its arguments unchanged to the matching endpoint.